The activity's system bar helpers call methods on the window insets controller that have single-letter names (`d` and `c`). It is unclear what they do, or whether they still resolve against the current AndroidX API. These calls should plainly set light status bar icons and light navigation bar icons, so the code is readable, builds reliably, and keeps the same visible behaviour.

Both helpers in `BaseActivity` get a controller from `WindowCompat.getInsetsController(window, window.decorView)` and then call `d(...)` and `c(...)` on it. One is the helper that takes `isaddStatusViewWithColor` and an optional `statusBarColor`; the other is `setupSystemBars`. The names say nothing. From context, `d` probably controls the status bar appearance, because in `setupSystemBars` it sits next to the comment and the pre-R branch that toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That would make `c` the navigation bar counterpart. I will replace them with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` in the same positions. This is a mapping, not a redesign.

I am leaving the rest alone. The status bar colour assignment stays. So does the structure of `setupSystemBars`: below `Build.VERSION_CODES.R` it still edits the visibility flags directly, and only on R and above does it set navigation bar appearance. That asymmetry is existing behaviour, and I am not changing it here. Other files that use the same short-named calls probably need the same treatment, and that still needs a look.

A test should check `isAppearanceLightStatusBars` after `setupSystemBars(true)` and after `setupSystemBars(false)`. It should also check navigation bar appearance on API 30 and above, and on older APIs that only the light-status-bar bit flips.